The device search screen's fragment is written against unclear short names: lifecycle overrides such as K(), N(), O(), P(), a(...), b(...) and c(Bundle), plus calls like d(), u(), s(), z(), l0, g1 and adapter methods c(), d(int), e(int). None of these read as the support library's Fragment and RecyclerView API. The code should use the library's real public names so it is readable, its lifecycle hooks are plainly correct, and it matches the surrounding fragments. Scanning, permission handling, list ordering and animation behaviour must stay exactly as they are.

Today the fragment overrides K, N, O, P, a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and b(int, boolean, int). From their bodies, these are probably onDestroyView (it clears scanAnimation), onPause (it stops the scan), onStart (it picks up the activity as the DeviceActionListener), onStop (it clears the listener), onCreateView, onCreate and onCreateAnimator. The helpers fit the same pattern. d() is used as the activity, u() as the resources, s() as the parent fragment, F() as isRemoving and z() as the view. The RecyclerView calls fit too: l0 is the divider decoration, g1 the simple item animator, and the adapter's c(), d(int), e(int), a(int,int) and c(int) are the notify methods.

The other fragments in the project are moving to the real names. FirstPageFragment now extends android.support.v4.app.Fragment and SensorListFragment overrides onCreateView. That means the unclear names would probably stop lining up with the base class. An override with the @Override annotation and the wrong name would then fail to build. Worse, if the annotation were dropped, the method would silently never be called. So I map each method to its framework counterpart by what it does, not by its letter.

The alternative the code itself suggests is to keep the short names and add comments explaining each one. I reject that, because it leaves the fragment tied to names nothing else in the project uses. The comments already in the file refer to c(Bundle) and d(). I rewrite them so they refer to onCreate and getActivity(), and I keep their meaning intact. The one comment that described s() and F() now says plainly that it covers the parent fragment, or that fragment's parent, being removed.

The adapter's callback interface is renamed as well, from ItemActionListener to DeviceActionListener. The fragment's override changes from select(UUID) to updateFirmware(UUID), but it still forwards to listener.select(id). This relies on DeviceListAdapter declaring the matching interface and method, and that still needs a look. The same goes for BaseDeviceFragment's own overrides, whatever calls updateFirmware on the adapter side, and the remaining fragments such as PlaybackFragment, which are mid-conversion.

Behaviour must not drift. updateDevice still returns early when the device or getActivity() is null. The posted Runnable still inserts connected or connecting rows at the select header's index and appends the others, except DELETED ones. It still removes rows that are DELETED, or NOT_CONNECTED and not started. Moves still notify with the same index pairs as before. In onCreate, the null-activity return stays, the permission request keeps code 1, and service.init() runs only when coarse location is already granted. The animator override keeps its 500 ms, alpha 1-to-1 animation. The cast of the item animator to SimpleItemAnimator assumes the default animator is still in place, exactly as the old cast did. getResources().getDrawable is deprecated, but I leave it alone so the change stays a naming fix.

A test should pin down several things. onStart assigns the listener only when the activity implements DeviceActionListener, and onStop clears it. onPause calls stopScan. updateFirmware forwards the id to listener.select and does nothing without a listener. The list ordering in updateDevice should be exercised across CONNECTED, CONNECTING, NOT_CONNECTED and DELETED transitions, with the matching notifyItemInserted, notifyItemMoved, notifyItemChanged and notifyItemRemoved calls checked. Finally, onCreateAnimator should return the 500 ms animator only while the parent fragment or its parent is removing.